The exchange-hash code in the group 1 Diffie-Hellman key exchange class calls its hash object "sha1", and its comment says SHA-1. The hash actually comes from the method's configured algorithm, which can be SHA-256 for group 14. This misleads anyone reading or maintaining it. The names and comment should describe what happens.

The exchange hash H is built by getting a HashAlgo from `HashAlgo.getAlgo(_hash)`. It is then fed the encoded V_C, V_S, I_C, I_S, K_S, e, f and K, and its digest is wrapped in an Ssh2String. The algorithm is whatever `_hash` names, not always SHA-1. Yet the local is called `sha1`, and the comment says "SHA1 here". For a class probably also set up for group 14 with SHA-256, that reads as if the hash were hard-wired. Someone debugging a group 14 mismatch could easily suspect the wrong thing.

I'll rename the local to a neutral `hash` and reword the comment to say the method's hash is used: SHA-1, or SHA-256 for group 14. I'm deliberately not changing behaviour. The update order, the inputs and the `_hash` lookup all stay as they are. So existing key-exchange tests should pass unchanged, and no new test is strictly needed. It is still worth checking where `_hash` is set, to confirm the comment's claim about group 14.